The settings screen code has accumulated small bits of clutter that make it harder to read. There is a redundant second handle on the shared preferences object, which exists only so an inner listener can reach it. The radio-group listener also computes a selected id that nothing ever reads. The dealer screen's radio listener has the same kind of unused variable. These should be tidied away so the code says only what it does. Saving settings, dealer selection and stored preference keys must behave exactly as they do now.

In the settings activity, `sharedPreferences` is a plain local variable. A second variable, `finalSharedPreferences`, is assigned from it purely so the anonymous save handler can call `edit()` on a final reference. The handler writes the checkbox states under keys like "ShowDate" and "ShowDealer". Separately, the dealer radio group's `onCheckedChanged` stores `checkedRadioButton.getId()` into an `Integer selectedId`, with a comment, and then never uses it. Every comparison calls `getId()` directly instead.

The simplest cleanup is to declare `sharedPreferences` itself as final and have the editor come from it directly. That removes the alias without changing which object is used. Nothing reassigns `sharedPreferences` in the lines I'm working with, so marking it final is a plain annotation and not a semantic shift. I could instead rewrite the comparisons to use `selectedId`, but they already read clearly and that would be churn, so I'll just delete the unused local and its comment. The dealer activity has the same pattern in its own `onCheckedChanged`: `radioButtonID` is assigned and apparently never read. I'll drop it there too, though it's worth a quick check that nothing further down references it.

Behaviour should be identical. The same preferences file "AUTOSTAMP_PREF" is read and written, and `selectedDealer` is still set from the same id comparisons. A test, or a manual check, should confirm two things. First, toggling the checkboxes and saving persists the values. Second, choosing each dealer radio button still sets the matching `selectedDealer`.